The local variable names in the classify presenter's parsing code, and in the market presenter and adapter, are misleading or inconsistent: a third-level array called "infinit…", numbered suffixes like _01/_02, and a capitalized local. They make the parsing harder to read and review. The names should describe what each variable actually holds, with no change in behaviour.

In ClassicfyPresenter, each nav entry's "list" array goes into a local named infinitJsonArray. That array holds the third-level attribute entries: every element becomes a ClassicfyBean with id, attr_name and img. If the array is empty, the nav bean's list stays unset. The name "infinit" says nothing about that content and reads like a misspelling, so I'm renaming it to attrJsonArray. That matches the attr_name field and the ClassicfyBean it fills. The length check, the loop bounds and the getters all stay as they are, so the empty-array rule still holds and parsing behaves exactly as before.

The same cleanup covers the related code. In MarketPresenter, the suffixed locals suitCommodityDataList_01 and suitCommodityDataList_02 become suitList and commodityList. The second block also drops the "suit" naming from its type token, since those results are handed to onCallbackMarketGoods. In MarketMainAdapter, the capitalized local CommidityBeanList becomes commidityList. It is captured by the item click listener, so the reference inside the anonymous class has to be renamed along with it, and it is still final. I'm changing only locals, nothing public, so no callers are affected. There is no new behaviour to test. It's enough that the code compiles and that existing parsing of the nested "list" arrays, including empty ones, still gives the same beans.